The tag settings page test doesn't reach the page the way a user does. It leans on a stripped-down test application, starts the content-tag client by hand with the SIT environment, and opens the tag page directly. So it never checks that the settings page's recommendation text leads to the tag page, or that the app's own code starts the client. I want the test to open settings, tap that text, and follow the resulting intent into the tag page. The page should then load the user's tags from the local server through a client the app started itself.

Today the test points `ServerUrls.sitPrimaryUrl` at a local `ServerSocket` and calls `SceneTagService.init(app, Environment2.SIT)` itself. It builds `ContentTagActivity` with no intent, under `StartExample.PlainApplication`, then polls `dataBinding.isDataLoaded` for up to 10 seconds. That proves the page can list tags, but only because the test wired the client. If the settings page stopped linking to the page, or its view model stopped starting the client, the test would still pass. The other tests changing alongside also drop `PlainApplication` and their hand-made `init` calls, probably because the real application's startup now covers that setup.

I'll drive the real path instead. I build `SettingActivity` and take `binding.personalizedRecommendationContent`. I read its text as `Spanned` and call `.single()` on its `ClickableSpan`s, so a missing or duplicated link fails loudly. After the click, I take `nextStartedActivity` from the shadow and assert its component is `ContentTagActivity`. Then I build the tag page from that same intent, so any extras the settings page passes reach it.

Since the app now starts the client, the test no longer picks the environment. The view model probably starts it against production, so the local server address has to go into `ServerUrls.proPrimaryUrl` rather than the SIT field. I still need to confirm which environment that start uses. I considered keeping the explicit `SceneTagService.init` call with the production environment. I rejected it because it would either bypass the path I want covered or start the client twice.

The client starts only once per process. If this test shared a sandbox with other tests, an earlier start could leave the client pointed elsewhere. Giving the class its own `@Config(instrumentedPackages = ["com.hihonor.hm.content.tag"])` probably makes Robolectric build a separate sandbox for it, and a comment should say why that setting is there.

The test should pin three things. One link is clickable. Clicking it starts the tag page. The page then finishes loading from the local server within the deadline and lists kept and dropped tags as before.